Dropping a document tab onto the side areas of the writing screen must still open the popup note split. The fragment's split toggle now takes a popup display mode value instead of a left/right boolean. The copyright check on the dragged document must use the current document and registry API, so that restricted documents are still flagged before the drop.

Right now `WritingDragHandler` resolves the dragged file through `ActivityUtils.findFileItem`. It reads the copyright with `getCopyright()` and checks it against `DocumentRegistry.DocumentRegistryRepository.isRegistered`. On a split drop it calls `fragment.toggleSplitPopup(isLeftSide, true, true)` in two places: after posting `PopupDocumentTask`, and in the else branch. The fragment's toggle now takes a `PopupDisplayMode` int, the same way the posted kind‑8 task passes an IntRef of split side. So both calls have to translate the boolean. I map `isLeftSide` true to `SPLIT_RIGHT.value` and false to `SPLIT_LEFT.value`. I still need to confirm this matches what the old boolean meant inside the fragment, because getting it backwards would open the note on the wrong side. I'm keeping the boolean here rather than threading a mode through the whole handler, so the change stays local.

For copyright I read `document?.copyright` and call `DocumentRegistry.isRegistered`. The explicit null guard stays, so a document with no holder is never marked restricted. A test should drop on each side and check the mode passed. It should also check that `isRestricted` is true only for an unregistered, non-null copyright.